The card screen's observer, and the other observers and adapters that toggle views or show toasts, pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 as the toast duration. Readers have to remember, or lean on comments like "Visibility 0 and 8 are VISIBLE and GONE", what those numbers mean. This makes the code hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every such call should read as the named framework constant, and behaviour must not change at all.

In CardObserver, each branch of the switch on the observed kind ends up calling setVisibility with 0 or 8, or Toast.makeText with a duration of 0. Case 0 shows an error toast and then clears the view model's error. Case 1 fills in the card and toggles sphere, cityContainer, linksContainer and linksText (twice, because the span pass overrides the first), friendContainer, and aboutTitle and aboutText. Case 2 shows or hides progressBar from an unboxed Boolean. The default case shows a toast. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The trouble is that they say nothing to a reader, which is why the sphere block carries a comment to translate them.

The fix is to replace each literal with its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I also considered a small helper such as setVisible(view, boolean), since many branches only differ by a condition, or collapsing the if/else pairs into ternaries. Both would change the shape of the code, and a helper is a new name readers have to learn. For the two-pass links logic, reshaping would make the "this pass overrides the one above" comment harder to check. Swapping literal for constant keeps each statement in place, so the change stays a pure readability edit.

The constants are compile-time ints with the same values, so behaviour is identical. No literal 0 should become View.INVISIBLE (4) by mistake, and no 8 should slip to anything else. Every 0 here meant VISIBLE or LENGTH_SHORT, and every 8 meant GONE.

CardObserver needs an import of android.view.View. Toast is already imported. The part of the sphere comment that explains the numbers becomes redundant and goes; the sentence about when the sphere shows stays. The Boolean unboxing in case 2 remains as it is, and so does the rest of that logic.

The same pattern appears elsewhere and should be converted in the same pass so the codebase reads consistently:
- progress bars in ObserverCallback, DrugStateObserver, CreateObserver, LiveDataObserver, EventsObserver and ChatObserver;
- tvReply, btnReply and flEdit in ReviewAdapter, where the "0 is View.VISIBLE and 8 is View.GONE" comment can then be dropped;
- errorText in PinScreenClickListener.

Several of these files need the View import. ReviewAdapter and PinScreenClickListener probably already have it, but I still need to confirm that, and whether ObserverCallback does. I should also check for other makeText(..., 0) calls and any other files with bare visibility ints.

Since nothing changes at runtime, a test only needs to pin down that mapping. With a fake or Robolectric binding, driving CardObserver with:
- a company card with a non-blank sfera, which should make sphere VISIBLE;
- a non-company card, which should make sphere GONE;
- an empty massiv, and one whose links are all blank, both of which should leave linksContainer and linksText GONE;
- a DRUG card, which should make friendContainer VISIBLE;
- loading true and false, which should make progressBar VISIBLE and then GONE.

For toasts, the test should check that a non-empty error is shown with LENGTH_SHORT and that case 0 then sets the error back to null.